When one task queued on the ThreadUtils worker throws, the tasks queued after it never run, so a single failure silently stalls all later background work. A failing task should affect only itself, and the tasks behind it should still run in order.

Today runTasks loops, polling the queue or blocking on queue.take while holders are above zero, and calls task.run directly. Nothing catches an exception, so a throwing task ends the worker thread. Only the empty-queue exit path clears thread to null. After a crash the field probably still points at a dead thread, so later work is probably never handed to a live one. I wrap the loop in a catch for Throwable. Inside the lock I set thread to null and call startThread, so a fresh thread picks up the remaining tasks in order. Then I rethrow, so the failure still reaches the thread's uncaught handler instead of being swallowed. If the queue is empty and there are no holders, the new thread polls, finds nothing and exits the normal way.

The test queues a failing WorkerRunnable with execute before "first" and "second". It checks that both still run in order off the main thread and that their results are posted back to it. The wait loop currently spins until the latch opens, so a regression would hang the test forever. I bound it to 500 waits of 10 ms each, and the order assertion then fails on its own.